The rush-buy goods list fragment is hard to read and easy to break. It implements the refresh and banner-click listeners and overrides fragment lifecycle methods under short, unclear names such as b_2, a_2, e_, f, r, r_, g, h, i and m. It also still uses older base-fragment hook and field names that no longer match the rest of the fragments. I want it to use the standard Android, RecyclerView and listener names, plus the current base-fragment names, with behavior unchanged, so the lifecycle and data flow can be understood at a glance.

Right now the fragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its refresh callback is e_(), its banner click is a(int), and its lifecycle overrides are b(Bundle), f(), r() and r_(). It sets arguments through g(args), reads them back through h(), gets the activity through i(), calls recyclerGoodsList.a(...) for the item decoration, and calls layoutManager.m() for the scroll position. Even the Javadoc has to explain that "f()" is where bound views are cleared and that "r()" and "r_()" set the static resumed flag. That is a clear sign the names carry no meaning for a reader.

I map each name to its role from how it is used. g(args) in newInstance is setArguments, and h().getSerializable("indicator") is getArguments. i().getApplicationContext() is getActivity. a(new SpaceItemDecoration(...)) is addItemDecoration. The position passed to updatePosition is findFirstVisibleItemPosition. e_() triggers loadData(70001), so it is onRefresh. f() calls ButterKnife.unbind, so it is onDestroyView. b(Bundle) is onCreate. The r() pair maps to onPause and onResume: r() becomes onPause and r_() becomes onResume, and the values they write stay 1 and 0 as before. Whether the field name resumed really matches those values is a separate question worth a look later. I don't want to fold a behavior change into a rename.

The base-fragment hooks also need to line up. The sibling fragments (SnapUpListFragment, CommonCategoryListFragment, CategoryFragment) already move to onInvisible, initView, initPresenter and inflateContentView, and to rootView and activity in place of mContentView and mActivity. So this fragment follows suit. onStatPause becomes onInvisible, and its guard moves from isShowing to isVisibleToUser. initViews becomes initView, createPresenter becomes initPresenter, and initContentView becomes inflateContentView. I could keep the old hooks and add adapters in BaseFragment, but that leaves two vocabularies in play. Renaming the overrides is simpler, and @Override will catch any mismatch at compile time. I also update the Javadoc that names these methods, so the comments point at real methods.

There are edge cases worth watching. In onInvisible, the flag that gates StatAgent.onPageEnd has to keep pairing with the onPageStart in onVisible. CommonCategoryListFragment swaps hasBeenVisible for isVisibleToUser and its lazyLoad condition to isVisible, so the exact meaning of BaseFragment's flags probably shifted. I need to check that isVisibleToUser here means the same thing isShowing did. In lazyLoad, the first-load guard now checks activity rather than mActivity, and it still skips without retrying when there is no host. SnapUpListFragment uses getActivity() there instead, which is fine either way, but the field needs to exist in BaseFragment.

Other files must change in step. BaseFragment has to declare the renamed hooks and fields. The listener interfaces need to be referenced by their real names, OnRefreshListener and OnItemClickListener. Every other fragment overriding the old names has to move at the same time, or the build breaks.

For tests, I want the following pinned down. newInstance round-trips the TabIndicator through getArguments under the "indicator" key. The first visible, prepared lazyLoad calls init and loadData(70004), and later visits only report findFirstVisibleItemPosition. onRefresh calls loadData(70001). onPause leaves resumed at 1 and onResume leaves it at 0. onDestroyView unbinds the views after the superclass runs. A compile check against the updated BaseFragment covers the rest.